Image loading in the fragments goes through an image-loader layer whose entry points and callbacks are not consistent. Some screens call it one way, others another, and the success and failure hooks have different names from file to file. I want every fragment, including the CMS item screen, to load images through one widely used image-loading library in the same way. Logos should still replace the text title only when they actually load, and the two cached thumbnails (original size and 640x360) should still be saved for downloaded items.

In this fragment, images are loaded in two places. When an item is saved, a block fetches the item's imageUrl twice, each time through ImageLoader.with(appContext)...getBitmap(). The first copy keeps the loaded size. The second is resized to 640 by 360. Each copy is compressed to WEBP at quality 100 and stored with setBitmap34 or setBitmap169, and each sits in its own try so that one failing does not affect the other. Separately, the logo is loaded into logoView with an ImageLoadCallback whose onSuccess hides titleView. Other fragments use ImageLoader.getInstance instead of with, and callback methods such as onImageLoaded, onImageFailed and onLoaded. That inconsistency is the real problem, so I am switching every call site to Picasso directly rather than patching the wrapper's naming.

Here, Picasso.with(appContext).load(...).get() takes the place of getBitmap(), and resize(640, 360) stays where it is. The logo load switches to Picasso's Callback. Picasso's get() is synchronous and must not run on the main thread. The comments suggest this block already runs in the background, but I still need to confirm that. get() also throws IOException, so I need to check that the existing catch clauses cover it, or the code will not compile. Callback requires both onSuccess and onError, so the failure method in the logo callback probably needs to be named onError. I have to check that too.

The same swap is needed in the other fragments, and in any remaining files that use ImageLoader. The Picasso dependency has to be present in the build. A test should check three things. The logo hides the title on success and falls back to the title on failure. Both thumbnails are stored, with the second at 640x360. A failure to fetch one copy still lets the other be saved.